FocusPromptRunnable holds its grid view under the opaque leanback type c_2. Its neighbours, such as the browse fragment's rowsView and ViewFocusRunnable, are moving to the real leanback grid type. This class should use that same type so it matches them, reads clearly and keeps compiling.

FocusPromptRunnable keeps a public final field `view` and a constructor parameter typed as androidx.leanback.widget.c_2. That name is unclear, and it says nothing about the object it holds. The view it holds is a grid. The fragment side now types rowsView as BaseGridView, and ViewFocusRunnable takes a BaseGridView as well. Whoever builds this runnable probably passes one of those grid fields. So this class has to accept BaseGridView too, or the call sites stop lining up with it.

I plan to change only the import, the field type and the constructor parameter. I will not add casts or an overload that still takes c_2, because keeping the old type would leave two names for one grid. The run body should still compile, but I need to check that every method it calls on `view` exists on BaseGridView. I also need to look over each place that constructs FocusPromptRunnable. Behaviour should stay the same, so a build plus a check that the prompt still shows focus is enough.